When someone shares a post and tags people they are with, the stream title uses the same wording as a plain share. The tagged people are probably missing from the sentence, or it reads wrong. The title should name the tagged person, or the tagged people and the others, in properly worded text, in every language.

In PostViewHolder, the branches for a shared post with a non-empty withList build extra clickable span objects. There is objectBB for one tagged user, and objectC and objectCC for two users or for a user plus "others". All of these are passed to formatTextStyles, but the template is still R.string.smb_shared_post. That is the plain-share sentence, which probably has no placeholders for those extra arguments, so they are probably dropped or misplaced. The spans are already built correctly. The fault is only in which template is chosen, so I will keep formatTextStyles and the object building as they are and change only the string argument.

I need two templates. smb_shared_post_with takes three objects for the single-user case. smb_shared_post_with_other takes four objects and serves both the two-user branch and the more-than-two branch. Both of those branches pass objectA, objectB, objectC and objectCC in the same order, so one template fits both. These resources have to be added to the default strings and to each translation, with placeholders that match the argument order. A test should render shared posts with one, two and three tagged users, check that every name or "others" span appears in the title, and check that a plain share is unchanged.